When a settings row that holds only text gets restarted, nothing draws it, so the text is missing from the settings screen. The text should render inside its row's modifier. A disabled row should still show its text, just dimmed.

SettingsRowLambda restarts settings rows by kind. Kind 0 (a row built from resource ids) goes to RowComposables, kind 1 (a choice row's value) goes to BooleanToggle, and kind 2 (a block of content) goes to ContentComposables. Kind 3, a row that is plain text, has nothing it can call back into. I'm adding a static entry point to f_2 next to the existing text helpers. Its parameters follow the same convention as renderContent and renderInputToggle: the payload first (the text, enabled, modifier), then composer, changed and defaults.

The body mirrors renderContent. It calls Slots.clickable with the row's modifier, a null onClick and the enabled flag, and draws a Text of the string inside. Passing null for onClick means a text row never reacts to a click, and enabled only affects how it looks. Like the block kind, I leave the dimming to Slots.clickable rather than drawing it here.

The composer parameter here is androidx's Composer. The sibling entry points take app.state.Composer, so I still need to check that SettingsRowLambda passes a type this accepts. A test should restart a kind 3 row and check that its exact text appears, both when enabled and when disabled.